The shared player list in Main is called `gravity`, but it really holds players who have toggled AntiGravity on. The listeners skip them and the command message says "AntiGravity activated". The misleading name invites inverted-logic bugs. The list's name should match what it means, with no change in behaviour.

Right now `Main.gravity` collects players who run the gravity subcommand. The command reports "AntiGravity activated" when it adds a player and "desactivated" when it removes one. The block break and place listeners and the player move listener all use an empty `contains` branch to skip players in that list. So membership means "exempt from gravity", which is the opposite of what the name says. The commands class also aliases it as `player`, which is even vaguer. Inverting the list's contents would be more disruptive and would flip the toggle's meaning. Renaming the field to `antigravity` fixes the naming without touching logic.

Because the field is a public static, every reference has to change together. That covers both checks in blockb, both in blockp, onJump in player, and the alias in commands, which I'll rename to `antigravity` as well. Other references to the old name probably exist elsewhere, so I still need a project-wide search; a missed one is a compile error. A test should confirm that toggling twice returns a player to normal gravity, and that a toggled player's block breaks don't trigger BlockFor or BlockForAttach.